Several activities are cluttered with casts the compiler no longer needs. These include view lookups and inflations cast to their concrete widget type, lists from StaticDataManager cast down to ArrayList, and a float multiplied after an explicit float cast. They add noise and raise redundant-cast warnings. The ArrayList casts also tie callers to one list implementation. The code should read cleanly with no change in behaviour.

In this activity the feedback-success path picks either getFacilities or getFacilitiesAlt depending on whether source is EXTRA_SOURCE_MENTAL, and casts the result to ArrayList<Facility>. The only use is a for-each over the list, so List<Facility> is enough. The downcast gives us nothing, and it would throw ClassCastException if StaticDataManager ever returned a different List implementation. I keep the ternary and the comment about which source reads which list. I only change the declared type and drop the casts. I need to check that java.util.List is imported here.

In addRow, the inflated facility_row_item is cast to RelativeLayout, but the code only calls findViewById on it, which View already provides. Holding it as a View means the row's root layout can change without breaking this method. After that, the RelativeLayout import might be unused, so I'll check it. In the rounding helper, value is probably already a float, since assigning value * precision to roundFloat must still compile, so the (float) cast does nothing. The half-up truncation logic stays as it is. The other activities get the same kind of cleanup for findViewById casts and the venue and currency lists. There is no behaviour to test beyond a successful build. A quick run of the feedback submission for both the mental and the alternative source would confirm the loop still finds the facility.